The user-journey tests repeat the same setup and checking steps by hand. Each one logs a user in with several calls, reads toasts straight through Robolectric's ShadowToast, and some keep their own private helpers for finding fragments or checking the next started activity. The tests should say what they mean in one line each, through the shared test base, so that new journey tests stay short and consistent.

In this login-password test, each case sets up a user with `cacheProfile(loggedIn(...))`, and every toast check calls `ShadowToast.getTextOfLatestToast()` directly. The sibling tests show the same pattern, only noisier. The trade-password and bank-card tests do `seller(...)`, then `PreferenceStore.saveToken(me)`, then `cacheProfile(me)`. The settings test carries its own `mine(...)` fragment lookup and asserts on `shadowOf(main).getNextStartedActivity()`. It is all the same boilerplate, copied with small variations. I will give `UserJobTestBase` a `logIn(token)` that saves the token, caches the profile and returns the token, plus `register(phone)`. I will also add a `toast()` accessor, a generic `fragment(activity, Class)` and a `started(activity, Class)` check. That way the set-up of a user stays separate from the act of logging them in, and a seller can be composed as `logIn(seller(phone, false))`. I could instead keep `loggedIn` and only wrap the toast, but then the seller variant would still need its manual token-saving.

In this file the change is mechanical. The import of ShadowToast goes, both tests use `logIn(register(...))`, and both toast assertions use `toast()`. The waitUntil callable keeps the same comparison. What the tests should pin down is unchanged: the new password logs in through the API, and a wrong code shows "验证码错误" while the activity stays open. I still need to check that `logIn` caches the same profile that `cacheProfile(loggedIn(...))` did, and to update the other callers.